In the leave management screen's list adapter, the view holder declares its text fields with the fully qualified `android.widget.TextView` type on every line. The declarations are noisy and unevenly aligned, which makes the holder harder to read. They should use the short type name like the neighbouring fields do, with no change in behaviour.

Inside `LeaveManagementFragment`, the `VH` view holder looks up six text views: user name, type, date range, duration, reason and status badge. Each is typed as `android.widget.TextView`, while `viewStripe` and `layoutActions` use the short names `View` and `LinearLayout`. That mismatch, plus the uneven spacing before the equals signs, is the whole problem. Nothing about lookup or binding is wrong. I'll switch the six fields to plain `TextView` and line up their assignments. This only compiles if `android.widget.TextView` is imported, so I need to check the file's imports and add one if it's missing. I prefer the import over a typealias or keeping a few fully qualified names, because it matches how `LinearLayout` is already used in this class. The resource IDs and `findViewById` calls stay the same, so binding behaviour doesn't change. There's no new logic to test. A build and a quick look at the leave list showing names, dates and the status badge as before is enough.